The course-table import code triggers compiler and lint warnings: a non-null assertion on a value that is already known to be non-null, a `var` that is never reassigned, a redundant local before a `when`, and a second row bound in layout detection that duplicates an existing one. Please clean these up without changing how matrix or list tables are detected or parsed.

`detectLayout` scans the leading rows twice. The first loop counts week cells to decide MATRIX and uses a bound `n` defined earlier. The second loop looks for keywords such as 课程, 教师 or 节次 to decide LIST, and it computes its own bound, `n2`, as `rows.size.coerceAtMost(6)`. That is probably the same value as `n`. I need to check how `n` is defined before reusing it, because if the two differ, the keyword scan would cover a different number of rows, and that would be a behaviour change rather than a cleanup. If they match, both loops should read from the one bound so they cannot drift apart.

In the matrix parser, `rows[headerIdx!!]` carries an assertion that the compiler flags as unnecessary. Presumably `headerIdx` is already smart-cast after an earlier null check, and I'll confirm that before dropping the `!!`. In the list parser, `dow` is a `var` but is never reassigned, so it can become a `val`. In `parse`, the `layout` local is used only once, so the `when` can switch on `detectLayout(rows)` directly. None of this should change output. Useful tests are a matrix sample whose week header appears within the first few rows and a list sample whose keyword header appears within that same range, each still parsing to the same courses and warnings.